Several Android native modules build log message strings into local variables that are never used. The JPush broadcast receiver does this for registration, custom message, notification, rich-push callback and connection-change intents, and for unhandled actions. The push, QR code, share, app-tool, network, analytics and map modules do the same. These strings are dead weight. They cost string concatenation on every event and they clutter the code. They also make the receiver's header comment describe behaviour that does nothing. I want them gone, with every real behaviour left exactly as it is and the class comment kept accurate.

In the JPush receiver, `onReceive` pulls the title and alert from the bundle and then branches on the intent action. Custom messages call `onExtrasReceived` and `MobilePushModule.getInstance().onReceiveCustomMessage`. Received notifications call `onNotificationMessage`. Opened notifications notify the module and start an activity. Every other path only builds a `logMsg` local that nothing reads. The registration branch reads `REGISTRATION_ID` just for that string, and the connection branch reads `CONNECTION_CHANGE` with a false fallback just for that string. The final `else` does the same for unknown actions. Nothing is logged and nothing is passed on. The header comment even says "every other action only builds a local log string", which is true and pointless.

The fix is to delete those locals and the reads that exist only to feed them. I could turn them into real `Log.d` calls instead, and the strings seem to suggest logging was intended. But nothing in these modules currently emits them, so adding logging would change behaviour and output. The request is cleanup, and some of these strings carry extras and location data. Removing them is the smaller, behaviour-preserving choice. In the receiver I keep the empty REGISTRATION, RICHPUSH_CALLBACK and CONNECTION branches so the action dispatch still reads clearly. The catch-all `else` has no body left, so I drop it. I reword the header to say other actions are ignored.

Edge cases: the deleted expressions had no side effects I rely on. One is `bundle.getInt`, `getString`, `getBooleanExtra` and string concatenation in the receiver. Another is `params.toString()` in `MobilePushModule`. A third is `info.getDetailedState().name()` in the network receiver, which could throw if the detailed state were null. Removing it can only stop an exception, not add one. The same applies to `amapLocation.toStr()` and `commonProperties.toString()`. In `AppToolModule.getBackgroundTime` the reassigned `strLog` goes too, but the computed `val` is still resolved. `SensorsDataModule` keeps its long-versus-double comparison, just without the debug string. I also need to check that no imports become unused after the removals.

Tests should pin down that behaviour is unchanged. A custom message still reaches `onReceiveCustomMessage` with the message body and extras. A received notification still reaches `onNotificationMessage` with title, alert and extras. An opened notification still notifies the module before starting the activity. Registration, rich-push, connection and unknown actions should complete without calling the module or throwing. For `getBackgroundTime`, the resolved value should still be the elapsed difference, or null when no start time is set.